The home view model no longer lines up with the code around it. The coin-tier presence type it depends on now lives under a corrected name in the cointier package, so the old import breaks the build. The home screen also calls requests and reads states under its own names, which the view model does not offer. The coin-tier and stamp-card-source states should start as "initial" rather than "idle", so the screen can tell "never requested" apart from "settled". Every other flow should keep its current starting value and behaviour.

Right now HomeViewModel imports model.CoinTirePresence and takes it as the coinTierPresence constructor parameter. Its init block calls getHomePopularsWithUserMode and getNotificationCounts, and launches homeViewModelPopularsLoader, homeBannersLoader and strapiContentLoader in viewModelScope. Each public getter except getHomePopularsWithUserMode, such as getCustomerCoinTier, getFlashSaleInfo or getHomeStampCards, returns early when isLoggedIn() is false. Otherwise it sets its flow to LoadingState and launches the matching loader. coinTierFlow, stampCardsFlow and stampCardsSourceFlow start at IdleState. The popular items, notification counts, banners, flash sale, raffle ticket and reward visibilities flows start at null.

The need comes from three places. The presence type has moved to cointier.CoinTierPresence with the spelling fixed, so the import and the parameter type must follow it. The home screen probably expects names like loadProfile, loadCoinBalance, userState, coinState, bannersState and feedState, and none of them exist here. The third is about starting states. coinTierFlow and stampCardsSourceFlow both begin at IdleState, the same kind of state they can show later. The screen cannot tell whether a request was ever made.

I will switch those two flows to start at InitialState. stampCardsFlow stays at IdleState, and its doc comment needs rewording, because it currently says the coin-tier and stamp-card-source flows share its starting state. This matters most for guests. The getters return before LoadingState is set, so for a guest coinTierFlow and stampCardsSourceFlow now stay at InitialState for good, not IdleState. Any collector that branches on IdleState for these two flows still needs a look, because it may now fall through. The nullable flows keep starting at null. A small private nullStateFlow helper builds them so the repeated MutableStateFlow(null) reads as one convention.

The loader functions sit in their own files under their current names. Renaming them across the project would touch far more than this class. Instead I add private suspend wrappers named for what they do. For example, observeCustomerPresence calls homeViewModelPopularsLoader, observeCoinTierPresence calls strapiContentLoader, and the fetch functions call the rest. The init block and the getters then launch the wrappers. The screen-facing names become thin aliases: functions that call the existing getters, and getter properties that return the existing StateFlows and presences. userFlow forwards to getSession and preferenceFlow returns authTokenState. The existing public getters and StateFlow properties stay in place, so current callers keep working.

Several pairings do not match what their names suggest. loadProfile calls getFlashSaleInfo, loadBrands calls getNotificationCounts, bannersState returns coinTierStateFlow, events returns homePopularsStateFlow and effects returns bannersStateFlow. Why each name maps this way is unclear to me. I will check every pairing against the screen's call sites before relying on it, and not assume the names describe the data. The fragment is also being reworked around its adapters and callbacks, so its uses of these aliases should be read alongside this class.

A test should check the starting values. coinTierStateFlow and stampCardsSourceStateFlow should begin as InitialState and stampCardsStateFlow as IdleState. The nullable flows should begin as null. For a guest, calling getCustomerCoinTier or getHomeStampCards should leave those flows at InitialState. For a logged-in user, those calls should move the flows to LoadingState. Each alias property should return the same instance as the flow or presence it forwards to, so the pairings are fixed in place. Each alias function should trigger the getter it wraps.